The class that drives the update flow is named as if it were a single task, but it is a long-lived controller. It extends BlurayController, handles keys, owns a queue of timed work and dispatches result codes to title jumps. The misleading name makes the boot package harder to navigate, and it is easily confused with the real task types. The class and its references should carry a name that matches its role.

UpdaterXlet holds an `UpdaterTask` in `appController`, builds it with `this` and `scene`, and a comment in the simulator branch refers to it by name. The class extends BlurayController and implements Action. It shows update cards and routes dispatchTask codes to title jumps, so it is a controller. The field name `appController` already says so. I am renaming it to UpdaterController rather than just adding a comment, because other names in the package, such as TaskQueue and BootTask, are being clarified at the same time. Keeping "Task" on the controller would blur the distinction.

In this file I update the import, the field type, the constructor call and the simulator comment. The comment's meaning does not change: GPRs 1888 to 1892 are preset before the controller is built. The class file itself moves to the new name, and its constructor now takes a TimedActionQueue. So I should check that `scene` here is of that type, and look for any other callers, reflective lookups or string references to the old name. Behaviour should stay the same. A build and a simulator run that confirm the GPR presets are still read and cards still show is enough.